When a task run by SerialExecutor throws, the exception escapes the drain loop and every task queued behind it is silently left unrun. A failing task should be reported through the thread's uncaught-exception handler, and the remaining queued tasks should still execute in order.

Right now the drain loop in SerialExecutor takes the next Runnable off the queue under the lock and calls next.run() with no protection. If that throws, the exception unwinds out of execute. The loop had already set draining true when it took the task, so probably later submissions just enqueue and wait for a drainer that never comes back. One bad task stalls the executor. I'd rather not let it propagate and I don't want to swallow it, so I catch Throwable around next.run() and pass it to the current thread's uncaughtExceptionHandler, then keep looping. That keeps failures visible and matches the usual executor convention. I also add a note to the class comment.

In the test I install a handler on the current thread that records the throwable. I run a ServerCallHandle that throws, then submit a follow-up task. The order should show the exact thrown instance, then "later", which proves draining went on. I restore the original handler in finally so other tests aren't affected.